When the audio service is started a second time while a clip is still playing, the earlier player keeps running and its audio focus request is never given back. The two overlap and focus is held too long. A new start should fully replace the previous playback and focus.

Today onStartCommand builds a fresh audioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and playAudio assigns a new MediaPlayer to mediaPlayer. Neither step looks at what an earlier start left behind. The old player loses its reference but keeps playing, and the old focus request is overwritten, so the abandon call on completion or in onDestroy only ever sees the latest request. The first one is probably never abandoned.

The simplest fix is to clean up at the entry points instead of adding tracking state. I call abandonAudioFocus() at the top of onStartCommand, before the new request replaces the field. On the first start it should do nothing, though I still need to confirm it handles a null request. In playAudio I release mediaPlayer before building the new one. I also update the focus comment so it mentions the next start. A test should start the service twice and check three things: the first player ends up in the END state, the first focus request is the one abandoned, and the new player is playing.